The PIN-card component and the information-row list adapter are bound through generic, shared binding classes rather than through the bindings that data binding generates for their own layouts. The pin card is inflated from its own layout and then cast to the three-input form binding, and the adapter's rows are typed with a divider-container binding. The rows therefore go by generic names, such as first, second and third input row, instead of the ids in the layout. Each layout should use its own generated binding so the types and field names match the views that are actually inflated.

Right now `PinCardComponent` keeps a `ThreeInputFormBinding`. In `init` it calls `ViewDataBinding.inflateInternal` with `R.layout.pin_card_component` and casts the result to that type. It also reads a `ThreeInputFormBinding.defaultIndex` into a local that nothing uses. Every later access goes through the generic field names. `applyCvv2Visibility` toggles `sectionBinding`, `getOldPin` and `getNewPin` read `firstInputRow` and `secondInputRow`, and `setPinTitles` writes titles into all three rows. The cast links this component to a binding class meant for some other layout, and the names say nothing about which row is the current PIN and which is the repeat.

The root issue is that the layout and its binding class are not matched. Data binding generates a class for `pin_card_component` whose fields follow the view ids, and that class has its own `inflate(inflater, parent, attach, component)`. If I call it directly, the unchecked cast goes away, along with the pointless index lookup. The class the compiler checks is then the one that actually belongs to the layout. I could keep `inflateInternal` and only change the cast target, but the generated `inflate` says the same thing with less indirection. I still pass `this` and `true`, so the inflated layout stays attached to the component as before.

The fields map like this. `layoutCvv2` replaces `sectionBinding`. `layoutCurrentFirstPin`, `layoutNewFirstPin` and `layoutRepeatNewFirstPin` replace the first, second and third rows. The ids say "first pin", but `setPinTitles` uses the same three rows for both the first- and second-PIN titles, and only the string resources change. I keep that as it is. The names are awkward for the second-PIN case, but the row structure does not change. `getNewPin` still reads only the new-PIN row and `getOldPin` reads only the current row. The repeat row is still never read here, which the javadoc already states.

The edge cases depend on ordering and failure. The binding has to be set before `applyCvv2Visibility` runs, and the inline comment depends on that. The whole inflation sits in a try, so if it fails, `binding` stays null and `getBinding` throws, as its javadoc warns. The visibility toggle has its own try/catch that only calls `e.getMessage()`, so a wrong field there would fail silently. That is another reason to lean on the compiler-checked generated names and not on a cast.

The same mismatch shows up in `BinderFactory`. It inflates `R.layout.layout_row_information_item` but types the result as `ContainerDividerBinding`, and it hides the last row's divider through `dividerView`. I change the abstract `createViewHolder` signature and the inflate target type to the row layout's own binding, and the divider access becomes `seperator`, spelled as the id is. Every subclass that overrides `createViewHolder`, and every binder that reads fields from the old binding type, has to move to the new type too. I still need to check those subclasses and any other users of the old `app.databinding` classes, and decide whether those classes can go once nothing references them.

A test should inflate the component with `hasCvv2` true and with it false, and check that the CVV2 section root is `VISIBLE` or `GONE` to match. It should type text into the current and new rows and confirm that `getOldPin` and `getNewPin` return the right values. It should call `setPinTitles` with both values and check each row's title text. For the adapter, a test should confirm that only the last row's separator is `GONE`.